Several fragments hard-code the same string literals. One is the "s" intent extra used to pass a Subject to and from SubjectDetailActivity. Others are analytics event names such as "ui_click_header". A single typo in one place would silently break the subject round-trip or split the analytics data. These values should be defined once and shared everywhere.

In UserFollowingFragment, tapping a user header logs MiscUtils.onUIClick with the literal "ui_click_header". In onActivityResult, when resultCode is ACTIVITY_RESULT_SUBJECT, it reads the Subject with getParcelableExtra("s"). That key has to match whatever SubjectDetailActivity and the fragments that launch it put in the intent, and nothing ties those strings together. The follower, likers, suggestion, trends, user-contents and content-detail fragments repeat the same literals. Pulling them into Consts, with KEY_SUBJECT next to the existing KEY_USER and KEY_CONTENT and a UI_CLICK_HEADER constant, follows the pattern the file already uses.

KEY_SUBJECT has to keep the value "s". Otherwise the writers I don't update, probably including SubjectDetailActivity itself, stop matching the readers. UI_CLICK_HEADER has to stay "ui_click_header" so existing analytics series keep lining up. Every put and get of the subject extra should switch together. A useful test opens a subject detail screen from a fragment, returns, and checks that onActivityResult gets a non-null Subject.